Every ad event we send, whether a click, an exposure, a show, a request, a reward or a load success, fills its payload by calling a method on the event reporter named `reportFailure`. That call does not report a failure. It only stores one value, such as the slot id, ad code, price or session id, at an indexed position before the event is sent. The name misleads anyone reading or adding reporting code and makes success paths look like error handling. Please give the operation a name that says what it does across the SDK. The events sent must stay exactly the same.

Today each reporting method in the banner base class builds an `EventReporter` through `ReportEventFactory.createEvent(0, ...)` and calls `reportFailure(index, value)` once for each field. It then hands the config to `ReportHelper.reportParam` for position 3 and calls `sendReport()`. The event names are AD_CLICK, AD_EXPOS, SL_SUCC, CH_SUCC, SL_REQ and SL_FAIL. Only SL_FAIL carries real failure data, in positions 7 and 8. In every other event, `reportFailure` just fills slot id, mode, sub-kind, kind, ad code, price, session id, request id and, in CH_SUCC, position 10. So the method is really a field setter with the wrong name.

This needs fixing because the name leads readers astray. Someone tracing why a click produces "failures" would lose time. Someone adding a new event might skip the call, believing it belongs only to error paths. The same pattern appears in `BaseAd` (SL_FAIL, SL_SUCC, CH_SUCC), `AdSlotState` (SE_SUCC), `RewardAdBase` (AD_REWARD) and the CSJ banner adapter's render-failure AD_ERR event. The fix therefore has to cover the whole SDK, not one class.

I'll rename the method on `EventReporter` to `setField` and update every caller. I could instead add `setField` as an alias and deprecate `reportFailure`. That would leave two names for one operation, and new code would mix them. A plain rename lets the compiler flag every call site I miss, which is what I want for a sweep like this. Changing the signature to a builder or a map of named keys would be tidier, but it would touch the wire format and the index numbering, and that is beyond this task.

Behaviour must not change. Every call keeps its index, its value and its order relative to the others. For example, in reportShow, SL_SUCC still ends with position 1 set to `container.requestId`. CH_SUCC still sets position 10 to "0" and sets both 12 and 1 to the request id. CH_SUCC is still gated on `reportLevel >= 3`. SL_FAIL is still gated on `reportLevel >= 2`, while `BannerClearTask` still runs in every case. Request and failure events keep using `adInfo.getEcpm()`, and click, exposure and show keep using `getPrice()`. I also need to check whether `ReportHelper.reportParam` calls the old method internally. It probably does, since it writes position 3, so it must be updated as well. I also need to check for places outside the files I edit, such as other adapters, interstitial or splash classes, or anything calling the method reflectively or by string. Those would not fail to compile and would break quietly.

Beyond `EventReporter` itself, every subclass or fake of it needs updating, including any test double that overrides `reportFailure`. A proguard or keep rule that names the method also needs checking. Comments that say fields are "reported as failures" should change too.

For tests, I want a recording reporter that captures index-to-value pairs and the order of `sendReport`. I'd assert the full payload for each event before and after the rename: for example, that AD_CLICK and AD_EXPOS do not set position 1, while SL_SUCC, SL_REQ and SL_FAIL do. I'd also check that CH_SUCC is sent only at report level 3 or above, and that SL_FAIL is skipped below level 2 while the clear task still runs.